When one value field in the new-item screen is corrected while the other still holds an out-of-range value, the range seekbar is pushed to that invalid value anyway. The seekbar should change only when both values fit its limits, and the invalid field should keep its error.

In the min field's handler, once the minimum is adjusted, I clear maxValueEdit's error only if maxValue is within maxSeekbar and not below minValue. I always clear minValueEdit's error. Then I call setMinStartValue and setMaxStartValue unconditionally. So a maximum above maxSeekbar keeps its error but still reaches valueSeekbar. The max field's handler has the same flaw for a minimum below minSeekbar.

The smallest fix is an early return in each handler, placed after the error bookkeeping and before the seekbar calls. In the min handler I return when maxValue exceeds maxSeekbar. In the max handler I return when minValue is below minSeekbar. That way the edited field's error is still cleared, the other field's error stays, and the seekbar is left alone until the pair fits. A test should set one field out of range, fix the other, and check that the seekbar keeps its old values and the stale error remains.